Several places across the app build intents from hand-typed action and category strings, for example the Wi-Fi settings button on the AP-direct notice in the device list. Typos in such literals compile fine and fail only at runtime. These should use the framework's named constants for consistency and safety.

In DeviceListFragmentV2, when the AP-direct disconnect notice is shown, noticeBtn's click listener starts an activity with an Intent built from the literal "android.settings.WIFI_SETTINGS". The value is correct, but a literal gives no compile-time check and reads unlike the rest of the code. Android exposes the same value as Settings.ACTION_WIFI_SETTINGS. Switching to it needs an import of android.provider.Settings. The resolved action string stays identical, so which Wi-Fi settings screen opens is unchanged. I'm not adding a resolveActivity check or try/catch here. That would change behaviour and is outside a pure cleanup.

The same pattern appears elsewhere, and I'm fixing those sites together. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the APK install helpers, and "android.intent.category.ALTERNATIVE" becomes Intent.CATEGORY_ALTERNATIVE in the GPS toggle. Other files probably carry more literals, and a project-wide search is worth running. A test only needs to confirm that tapping the notice button fires an intent whose action equals Settings.ACTION_WIFI_SETTINGS.